The game test harness can only tap raw points in the 848x480 design space. A test cannot look up a widget by name or press a named button. That makes screen-flow tests brittle. Tests for the start sequence need to check that the title page shows up, read the state of its mode buttons (for example that challenge mode is greyed for a new player), and press the story button to confirm it opens the story. They should do this by actor name, not by hard-coded coordinates.

Today the harness offers a way to sleep and a way to touch a point given in design coordinates. A test that wants a specific button has to know where it is drawn. Worse, anything lying over it, such as a fade or overlay actor, would catch the touch instead. Stage actors already carry names, and the root group's findActor can look them up. So I want two helpers. One returns the named actor, fetched through the harness's call wrapper, which probably runs it on the game thread. The other presses the named actor.

For the press, I build InputEvent objects for touchDown and then touchUp and fire them straight at the actor. I don't route the press through the stage's hit detection, because that is what makes it reach the actor "whatever covers it". The event needs the stage, the pointer, the button, and stage coordinates. I compute those from a point just inside the actor's own origin with localToStageCoordinates, so that ClickListener-style listeners that check whether the touch is still over the actor accept it as a tap. A missing actor should fail loudly with its name. A new start test then pins this down. After loading, the "pk" actor exists, the challengeMode button's red channel is 0.6, and pressing storyMode leads to the GMain.cg screen within the wait.